The push-start code asks for the media projection service with a raw string and passes a bare -1 as the result code, with a comment explaining that -1 means RESULT_OK. Readers have to decode these literals. The call should state its intent directly and keep the same behavior.

When a push starts, LivePushPresenter gets the MediaProjectionManager by calling getSystemService("media_projection"). It then calls getMediaProjection(-1, projectionData) with the capture-permission intent kept in liveContext. Both literals are the values of framework constants, Context.MEDIA_PROJECTION_SERVICE and Activity.RESULT_OK. Because they are written as literals, the comment has to carry the meaning, and a typo in the string would fail silently. I'm replacing both with the named constants, which compile to the same values, so the behavior stays the same. Activity is already imported here; Context is not, so I need to add that import. The comment shrinks to the pairing note, since the code now says RESULT_OK itself.

The ordering around pushState = "START" stays exactly as it is. A throw from getMediaProjection still leaves the old state, and a throw from startPush still leaves START. Sibling files get the same cleanup: one uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, and some comments are updated to use real method names. A test should check that starting a push still obtains a projection from a RESULT_OK result with the stored intent, and that the state transitions are unchanged.